The snippet views, ZV3ImageTextSnippetType10 among them, get their fallback colour resources through a helper called qx0.b. The name says nothing about what the call does. Whenever backend colour data fails to resolve, these views use it to look up a fallback such as sushi_blue_100 or sushi_blue_300. Please replace it with the standard AndroidX way of reading a colour resource from a context. Readers should see what each fallback does at a glance, and these views should stop depending on an unclear helper. Rendering must not change.

In ZV3ImageTextSnippetType10 the dummy view gets a rounded background of sushi_blue_100 at defaultCornerRadius. The two stack views get the resolved stackColor, or sushi_blue_300 when it doesn't resolve, at data.cornerRadius or the default radius. All three colour fallbacks go through qx0.b(context, resId). By its arguments it probably just returns a colour int from a resource id. The name tells a reader nothing, though, and that is the real problem here.

ContextCompat.getColor(context, id) already does that job, it's part of AndroidX core, and every Android developer knows it. So I'll call it directly instead of renaming or wrapping qx0. A wrapper would only add another indirection for the same lookup. Calling it with the same context and resource ids should keep the result the same, but only if qx0.b is a plain colour lookup. I still need to read its body to confirm it doesn't tint, cache or theme-resolve anything differently. The null-coalescing stays as it is, so a resolved stackColor still wins over the fallback.

When I'm done this file imports ContextCompat and no longer imports qx0. The same replacement goes into the other snippet views that call qx0.b for fallbacks: Type47, Type38, Type25, Type32 and more. After that I'll search the project for any remaining callers before deciding whether qx0 can be deleted. A test should pin down that, with stackColor null or unresolvable, both stack views and the dummy view get exactly the sushi_blue_300 and sushi_blue_100 colour ints from resources.